The onboarding screens for capturing a user's roots and their intent cannot get their view models from the app's view-model factory, so those screens can't be built through the shared dependency setup. Both view models need to be obtainable from the factory with their dependencies supplied, so the screens can be shown during onboarding.

The StartComponent builds a map from ViewModel classes to Providers. The factory presumably looks up entries in that map, and there is no entry for CaptureRootsViewModel or CaptureIntentViewModel. A screen asking the factory for either of them will probably fail at runtime, because it only knows the classes that are registered. The fix is to add one map entry per view model, next to the existing ones such as ProfileFilterViewModel and DeveloperSettingsViewModel. I'll import both classes and build them the same way those entries do.

CaptureRootsViewModel takes profileRepository, registerProfileAttributesUseCase, a UnicodeFlagMapper and configManager. The mapper holds no state that needs sharing, so I create it inline. CaptureIntentViewModel takes scopeManagerProvider.get(), profileRepository, registerProfileAttributesUseCase and remoteConfigRepository. I call get() on the scope manager inside the Provider so it is resolved each time a view model is made, as the filter entry does. I still need to confirm that registerProfileAttributesUseCase and remoteConfigRepository are reachable inside this component and that the argument order matches each constructor. A test should check that the factory returns an instance of each class.